The profile module's provider factories, ProfileHeaderLiveDataFactory among them, declare themselves as Dagger Factory implementations. Yet they only expose a static provide method and cannot be constructed or asked for a value. The component cannot bind the profile selection LiveData through them. They need to act as real, instantiable factories.

At present ProfileHeaderLiveDataFactory says it implements Factory<MutableLiveData<ProfileSelection>>, but its only member is the static provideProfileSelectionState. That method calls the module's provideProfileSelectionState and null-checks the result with Preconditions.checkNotNullFromProvides. There is no get(), no stored ProfileModule and no way to build an instance. So the class does not fulfil the interface it declares, and generated component code cannot hold a provider for the selection state. The sibling factories in the module have the same gap.

I'll follow the usual Dagger factory shape. The class stores the ProfileModule in a final field, takes it in a public constructor, and gets a static create that wraps the constructor. get() delegates to the existing static method, so the null check stays in one place. This provider needs no dependencies, so nothing here takes a Provider and no javax.inject import is needed. The component wiring that calls create probably still needs a look. A test should check that get() returns what the module provides, and that a null from the module still fails the check.